On the exchange settings screen, when the fragment's view is torn down and rebuilt while the fragment itself survives, as can happen after returning from cropping a new exchange image, the rebuilt screen is not filled in again. Fields stay empty, the Save action stays hidden, and the place field stops reacting to typing. Even when the screen does rebind, it shows the previously saved exchange image rather than the image the user just cropped. The rebuilt screen should show the loaded exchange, a working place field and the pending cropped image.

Today the observer on viewModel.exchangeLiveData() is registered with the fragment itself as lifecycle owner, before the view-related setup. That observer lives as long as the fragment, not its view. When the view is recreated, LiveData has already delivered the current value to that same observer and will not deliver it again, so bindExchange never runs for the new view. The Save item, which only becomes visible inside bindExchange, stays hidden. An observer tied to the fragment can also fire while no view exists. I am moving the registration to the end of view setup, after the toolbar listener, and using viewLifecycleOwner. Each new view then gets a fresh observer, and that observer receives the current value once the view's lifecycle is started.

Rebinding exposes a second problem. locationChangeWatcher is attached to editTextPlace only inside the block that sets it up, which is probably guarded so it runs once. A recreated EditText therefore never gets the watcher. Moving the add call outside that block fixes the new view. bindExchange can also run more than once on the same view, so I remove the watcher before adding it to avoid stacking duplicate listeners that would clear locationGooglePlaceUrl more than once. Removing a watcher that is not attached is harmless. The item click listener already has a null check, so it can stay as it is.

Third, bindExchange always calls exchange.configure on the image view, which shows the stored image. After a crop, viewModel.imageFile() holds the pending file. If that file exists with nonzero length, I load it with Picasso using MemoryPolicy.NO_STORE, so a reused file path cannot serve a stale cached bitmap. Otherwise I fall back to configure. The setImageFile(null) reset at fragment creation still clears leftovers from earlier edits, so a fresh screen is not affected.

Tests should cover these cases. After the view is recreated, the fields are bound and Save is visible. Typing in the place field clears the Google place URL exactly once per edit, even after several binds. A pending nonempty cropped file is shown instead of the saved image, and an empty or missing file falls back to the saved one.